VideoPlayer no longer fits the reworked FrameProcessor2. That code reads and writes the player's shared "prepared" state under the name isActive. It checks for a released texture directly on the SurfaceTexture rather than through a separate helper. The player needs to build and behave the same with that code. Its frame-mode table must also cope with any FrameMode value, not only the film modes it lists.

Today VideoPlayer keeps a companion flag, prepared. When it builds its Surface, it only sets it on the player and calls prepareAsync if the surface is non-null and valid and TextureState.isReleased(texture) is false. FrameProcessor2 now checks texture.isReleased itself and no longer uses a helper. So I'll make VideoPlayer ask the texture the same way and drop the TextureState import. That keeps both places agreeing on what "released" means, and the behaviour is unchanged: an unusable surface leaves the player unprepared and the overlay flags as they were. For the shared flag I won't rename prepared, because it is a @JvmField and other callers probably still read it. Instead I'll add an isActive property on the companion that reads and writes prepared, so both names see one value.

The when over frameMode lists only the Bolex, Beaulieu and Kiev16U film modes. It probably stops being exhaustive as FrameMode grows. I'll add an else branch that yields the same list as those modes, so no other value has a different table. Tests should pin down three things: a released texture never reaches prepareAsync, setting isActive is visible through prepared, and a non-film mode gets the default list.